The default HTTP communication layer has three faults. First, its default connect and read timeouts are effectively 40 and 60 milliseconds, so requests fail almost at once unless the configuration overrides them. Second, the HTTP date header formatter follows the JVM default locale, so day and month names can come out non-English. Third, when a request is redirected, the original response's connection is left open. The defaults should be sensible seconds-scale timeouts, date headers should always be in English, and redirected responses should release their connections.

The comment on timeoutConnect and timeoutRead says both values go to setConnectTimeout and setReadTimeout, which take milliseconds. The fields default to 40 and 60, which gives 40 ms and 60 ms. That looks like seconds were meant, so I will change the defaults to 40000 and 60000 and fix the comment to say 40 s and 60 s. Configured values still override these. I should check that whatever reads the configuration also treats its values as milliseconds; if it treats them as seconds, the comment and the code disagree elsewhere.

The dateFormat is a SimpleDateFormat built from the "Server.http.header.date.format" pattern with no locale. In that pattern, EEE and MMM give localised names, and an HTTP date header needs English ones. I will pass Locale.US, which means adding the java.util.Locale import. The pattern itself and the ability to configure it stay as they are.

In the redirect branch, the code reads the Location header and decides whether to forward the auth token. It then re-sends to the new location but never disconnects the first httpResponse. Once the location and token decision are captured, I will call httpResponse.disconnect(). I will catch IOException and log a warning so a failed close does not abort the redirect. One thing still needs a look: later code records the outer 302 with a size of 0 and the redirected text. I need to confirm that this recording does not read from the disconnected response.

Tests should pin down four things:
- the default timeouts are 40000 and 60000,
- a formatted date has English day and month names under a non-English default locale,
- a redirect still succeeds,
- a redirect disconnects the first response.